In the group-send assistant list, tapping a sent message does nothing. A long press can delete it, but the user cannot see whom it went to. When some targets were not reached, for example a chosen user who is not a friend, there is no way to learn who was missed or why. Tapping a message should show its recipients. When the message has errors, the tap should instead list the targets it did not reach, each with the reason. Without this, a user cannot tell that a group send partly failed.

Today the list activity sets only a long-click listener on its adapter, and that listener opens a delete popup. A plain tap has no handler. Each record already carries an error count, a task id and a label id. The API has one endpoint for the members a task went to and one for the members it failed to reach. I plan to add an item click that branches on getErrorCount(). When the count is above zero, I query the error-member API and show each record as a name, a colon, then the server's error message. Otherwise I query the members API and show the recipients under a "Sent to" heading. Both results go into a popup rather than a new screen, which matches the CustomPopup/XPopup style the activity already uses. Names come from the local contact database through ContactDaoManager for users and for groups. They probably fall back to the raw uid when no contact exists, and that case is the non-friend one.

The tests need to pin both branches. In the existing sending test, a tap on the row must make "Sent to" appear somewhere in the window. A new test sets up alice sending to a label that holds carol, who is not her friend. It checks that carol's history stays empty, that the list item reports an error count of 1, and that a tap shows "<carol uid>: not a friend". That assertion depends on the server's error text and on the uid fallback for unknown contacts. Popups attach to the activity's decor view, so a recursive search of the decor view for a TextView with the exact text covers them.